The bond placement participation screen (the one reached from a bond's details screen to create an order) has a plain vertical linear root, so its order button and its list can only sit stacked one after the other. We want that screen's root to be a coordinator layout. The button and the scrolling list can then be arranged and behave together, for example keeping the button anchored while the list scrolls. The button and the list must stay reachable from the fragment as before.

Right now IboParticipationFragmentLayoutBinding keeps its rootView as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root to LinearLayout before building the binding with createOrderButton and recyclerView. The binding's root type has to follow the root element of the participation fragment's layout. So the real change is switching that layout's root to a CoordinatorLayout. The binding's field, constructor, getRoot() and the cast in bind() then have to say CoordinatorLayout in step.

I keep the two child views and their ids exactly as they are. The missing-id path that throws a NullPointerException with the resource name is left alone. The cast is the sharp edge: if the layout root and the binding disagree, bind() fails with a ClassCastException as soon as the screen inflates. Anything that calls getRoot() and relies on it being a LinearLayout, for orientation or LinearLayout params, still needs a look. Children that used LinearLayout weights probably need coordinator-style positioning instead. The module also needs the androidx coordinatorlayout dependency available, which I still have to check.

A test should pin down that the screen really inflates and works with the new root. The Robolectric test goes from a qualified investor with a brokerage account on the bond's details screen, through the router, to the participation screen. It checks that this screen shows the issuer over the account. That inflates the binding for real, so a root mismatch or a lost child id would fail it.